The study tab test relies on workarounds to do two things. It forces a fixed size and layout onto the exam list so its first row can be clicked. It also climbs up the view tree from the study recycler to find the container that holds the study buttons. Both are fragile and hide real behaviour. The test should reach the exam row and the study fragment's buttons directly, the way the app presents them.

Right now the test measures `study_loading_exm` by hand at 320 by 300 and calls layout on it before asking for the view holder at position 0. The comment says the study page squeezes the list to no height on small screens. Forcing a size only makes the test pass and does not check that the list really lays out, so I am dropping the manual measure and layout and calling `findViewHolderForAdapterPosition(0)` directly. This depends on the list now getting real height under the test's layout pass, which probably comes from a layout or config fix elsewhere. I still need to confirm that, because without it the holder lookup returns null and the test fails with a null pointer error. That failure is acceptable, since it exposes the layout problem instead of hiding it.

The other hack starts at `my_study_recycler` and walks up through parents until some ancestor contains `my_task`. That loop never ends cleanly if the id is missing, and it ties the test to the view hierarchy. I will fetch the study fragment's view from the support fragment manager by the tag "BaseFragment1", which I believe is how the main activity adds its tab fragments. That tag still needs checking. The button loop that follows stays as it is, clicking each id and checking which activity opens.